Snackbar messages across the app come from several differently named helpers scattered over different packages, and each screen calls them in its own way. The settings screen should show its response message through the single shared message helper. It should keep the same default styling and the 3-second duration.

In SettingTabActivity the response message is currently shown through CustomSnackbar.make, imported from snackbar, using CustomSnackbar.defaultType(). The code then sets a duration of 3000 and calls show(), all inside a try block. Other screens import their own CustomSnackbar from packages such as ef, widget and app.snackbar, or a MessageUtil from app.widget. That spread is the real problem: there is a single helper, message.MessageUtil, to point all of these at. The shared message.MessageUtil has a make(view, message, type) that returns a Material Snackbar and a defaultType() that gives the dark default colour. So I only need to swap the import and the two references. The apply block with setDuration(3000) and show() can stay as it is. A null response still becomes an empty string.

I am deliberately not using the make(view, message, duration) overload here. That overload always produces an error-type snackbar, which would turn this default-styled message red. The other call sites need the same swap, each keeping its current type. Once they are moved, the old helper classes can probably go, but that needs a check. A test should confirm this screen's snackbar uses the text_color_b background and white text, lasts 3000 ms, and shows an empty message when the response is null.